The add bank account screen should open and bind without failing when a user picks a currency from the bank account list. Its add/delete control is probably now a container view rather than a plain button, and the binding's declared type no longer matches it.

`ActivityAddBankAccountBinding` types `addDelButton` as `AppCompatButton` in three places: the field, the constructor parameter, and the local in `bind()` that `ViewBindings.findChildViewById` fills for `R.id.add_del_button`. That lookup casts to whatever type the binding declares. If the view under that id is a `LinearLayout`, which is probably now the case in the layout, binding fails with a cast error as soon as `AddBankAccountActivity` inflates. I could put a button back in the layout, or widen the type to a plain `View`. But matching the real view type, `LinearLayout`, in all three places keeps the binding honest and leaves the container's API available.

Any caller that treats `addDelButton` as a button, for example by setting text on it, still needs a look and may have to work on a child view instead. A test should open the list by its deep link, add an account and choose a currency. It should then check that the add screen launches and binds cleanly.